The local book store class is named BookLocalDataSource2. The "2" suffix tells readers nothing and reads like a leftover duplicate. Rename it to something meaningful, BookLocalStore, so callers such as the bookshelf presenter, the repository and the service read clearly.

BookLocalDataSource2 is the singleton behind the local shelf, search history and read progress. In this presenter, the server-list callback calls BookLocalDataSource2.getInstance().addAllToBookshelf(listData.list), and only then loadBookShelf reads the shelf back. The class itself has no problem. The issue is the name: the "2" hints at a second version when nothing else uses the plain name. BookRepository and BookService both hold instances of it, and BookService's doc comment mentions it by name. I am choosing a plain rename over keeping the old type with an alias. That leaves a single name and no deprecated wrapper to maintain.

I rename the class and its constructor, change getInstance's return type, and then update every import and reference. That includes the BookService comment and BookRepository's localCache field, saveReadRecord and the isInBookshelf check. The holder class and the tag string keep the old "DataSource" wording, and that is acceptable for now. Behaviour stays the same, so the existing tests just need to compile. I should still search for any remaining references before finishing.